In the feedback survey list screen, tapping a row opens the survey form (for "未提交" rows) or the feedback info screen through a shared static reference to the activity, not through the activity that handled the click. That static reference is never released, so a destroyed screen can stay in memory. Item clicks should always open screens from the live activity, and the screen should not be retained once it is destroyed.

Right now `instance` is set in onCreate, and the click handler builds its Intent with `instance` as the Context and calls `instance.startActivity`. Since `instance` is static and nothing ever clears it, it can keep pointing at an old FeedbackSurveyListActivity after that activity has been destroyed. A new one is created on recreation, for example on rotation, or when the screen is opened again. If that reference is stale when a click arrives, the Intent is started from a dead activity, and the old activity can't be garbage-collected. The handler already runs on the activity itself, so `this` is the right Context. I'll use `new Intent(this, ...)` and a plain `startActivity`, and keep the "未提交" branching and the "TITEL" extra exactly as they are.

I'm not removing the static field, because other code may still read it; that needs a look. Instead I'll clear it in a new onDestroy, but only when `instance == this`. A newer instance may already have assigned itself before the old one's onDestroy runs, and that reference must not be wiped. I'll update the field's comment to match. A test should check that clicks launch the right screen from the current activity, and that `instance` is null after destroy unless a newer instance replaced it.